In the yarn supply list, swiping a row and tapping edit or delete sometimes acts on the wrong product once the list has been scrolled. Edit opens a different product, and delete removes a different one than the row the user swiped. The edit and delete buttons should always act on the product the row is currently showing, however the list has been scrolled. Deleting the wrong product is costly for sellers.

In YarnAdapter, generateView builds the row and attaches the edit and delete click handlers. Those handlers capture the final `position` that generateView was called with. The swipe library calls generateView only when it creates a row and calls fillValues on every bind. So when a row scrolls off screen and is reused for another item, its handlers still point at the first position. Edit then puts `bean.get(position).getId()` into "proid" for the wrong product, and delete passes the stale position to MyItemClickListener.onItemClick. I could rebuild the listeners in fillValues. A lighter fix is to record the bound position on the swipe layout in fillValues with setTag, using getSwipeLayoutResourceId(position) to find it. The handlers then read `(Integer) swipeLayout.getTag()` when clicked. Since fillValues runs on every bind, the tag always matches what the row displays. The cast is safe as long as fillValues has run before any click, which holds for a visible row. I also update the class comment.

FiberAdapter has the same flaw and needs the same treatment. The test should create enough products that scrolling reuses rows, say six. It should scroll the way a finger does rather than with setSelection, so views really get recycled. Then it swipes the last row and checks that edit sends that row's own id and that delete removes that exact product from the store.